The Robolectric test helpers and examples hardcode the scale's GATT service, notify and write UUIDs as their own constants. These copies can silently drift from the UUIDs the Aicare scale library actually uses. The fake scale peripheral and the code that sends weight frames should use the library's own UUID definitions, so tests exercise the real protocol addresses.

Right now Peripherals declares SCALE_SERVICE, SCALE_WRITE and SCALE_NOTIFY as literal UUID strings in the 0000ffb0 family. scaleService() builds the fake GATT service from them. FitrusExample and ScaleTest look up the notify characteristic through the same constants before pushing frames with notifyValue. The app side talks to the scale through AicareBleConfig. So the tests only agree with the app because someone copied the strings by hand. If the library's values ever differ, the discovered service won't match what the app subscribes to, and the failure would show up as a silent non-update of tvData rather than a clear error.

I'll point everything at AicareBleConfig.SERVICE_UUID, NOTIFY_UUID and WRITE_UUID. I'll drop the three scale constants from Peripherals but keep CCCD, which is a standard descriptor UUID, not an Aicare one. I'd rather remove the constants than alias them, so there is one source of truth. Every static-import user of Peripherals that referenced the removed names has to switch, including FitrusExample and ScaleTest. Other users may exist and still need a look. The existing scale tests checking the displayed weight are enough to pin this down.